The natural-language query tests have no coverage for several multi-word phrasings: "greater than or equal to N", "no less than N", "on the 2nd of may 2025" and "not equal to X". We need tests that confirm each phrase is read as a single unit and yields the right criteria, so that regressions in how these common phrasings are parsed get caught.

This test method already checks date phrases such as "last friday" by reading the criteria's toString and parsing out the "Standard Criteria Values: " portion. I want to add a few more assertions to it, one per phrase. "quantity greater than or equal to 7 by product" should give "Criteria Values: [7.0 and above]". "sales no less than 40 by city" should give "[40.0 and above]". "quantity by city on the 2nd of may 2025" should keep its columns as "SUM(Sales.Quantity) Customers.City" and carry a full-day range from 2025-05-02 00:00:00 to 2025-05-02 23:59:59. "not equal to East" should give "[East]" with "isCriteriaIncluded: false".

The risk in each case is that only part of the phrase is matched. "greater than" could be caught without "or equal to", "less than" without the "no", or "equal to" without the "not". In the date case, stray words could end up as a column. So I assert on the exact value text and the inclusion flag, and on the full column string for the date query. I use a fixed year so the date range stays deterministic. I match substrings of toString, as the existing checks do. Whether the parser already handles all four phrases still needs a look when I run these.